A private helper in the file-based remote config loader is misspelled `praseConfig`, and the same codebase has other sloppy names, such as a `clzz` parameter. I want the typos fixed so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Inside `FileRemoteConfigLoader`, the read loop skips lines that start with "#" or are blank. Every other line goes to `praseConfig`, which splits it on runs of spaces or tabs and checks that there are at least four fragments. The name is a typo for "parse". The method is private, so the rename only affects its declaration and the one call in the loop. No outside caller can call it directly, and a plain rename is enough. The logic stays as it is: the split regex, the fragment check and the merge via `configExist` do not change.

This is part of a broader naming cleanup. `ServiceClient` gets `clzz` renamed to `clazz` and its packageNameArray locals renamed to clearer names. Other typos elsewhere probably still need a look. Since behaviour is unchanged, a compile plus the existing loader tests should be enough. No new test needs to pin anything down.